The Payments gateway client declares `throws Throwable` almost everywhere: both constructors, the InData constructor, ClearBuffer, the sentinel checks isInBarcodeNumber, isInSafeCardICData and isIncardNo, and even setInInstallment. As a result, every caller, including the payment activities that build a request and send it, has to wrap trivial object construction and setter calls in a catch-all for Throwable. I want only the real network call to declare a checked failure, as an ordinary Exception, and the plain data methods to declare nothing. Their behaviour should stay exactly as it is today.

Right now Payments has no-arg and (isDebug, listener) constructors that only assign fields, yet both declare Throwable. InData(PayData) copies fields out of a PayData, ClearBuffer resets buffers according to the entry mode, the three sentinel checks compare a buffer against {0} with Arrays.equals, and setInInstallment formats with "%02d". None of these does anything that needs a checked exception. The Throwable clause is the only reason callers must catch Throwable, which also swallows Errors they have no business handling. sendMessage is different: it serialises the request with gson and talks to the gateway, so failure there is real and callers should still have to face it.

I am narrowing sendMessage to `throws Exception` rather than dropping the clause or wrapping failures in an unchecked type. Exception matches how the new DUKPT Ipek client declares its sendMessage, so gateway clients stay consistent, and callers keep an explicit point where they must handle a failed send. For the rest, I remove the clause entirely. A RuntimeException from inside, for example from TransType.valueOfNumber(...).getCode() in the InData constructor when it meets an unexpected pay type, still propagates unchecked exactly as before. Narrowing the signature does not hide it.

Before committing I need to check a few things. First, sendMessage's body must not rethrow a caught Throwable, or the narrower signature will not compile. Second, if GatewayClient declares a matching method, narrowing its throws clause in the subclass is legal, but the base declaration still needs a look. Third, callers that currently catch Throwable around these calls will still compile. Any that catch only around methods that no longer throw may produce an unreachable-catch error if the catch is a checked type, so the OCR and new NFC payment activities and anything else building InData need checking. The R import and the rename from rbs to payData in OCRPaymentActivity belong to the same cleanup but do not affect this class.

A test should pin down unchanged behaviour: the sentinel methods return true only for exactly {0} and false for null or real data; setInInstallment pads single digits to two characters; and ClearBuffer resets the buffers for each entry mode as it does now. Beyond that, the main check is that the project compiles with callers handling only Exception from sendMessage.